After a report sync completes, only one exam report tab refreshes its list. If the practice tab has been created, the other tab keeps showing stale data until it is reopened. Every report tab that has been created should reload its list after a sync.

Today, after `Constant.syncFolderStructureAndDownloadPdf(resp)`, the callback checks `curVisibleFragmentp` and calls `showExamReportList(null)` on it. It only falls through to `curVisibleFragments` when the first is null. These fields are set when `getItem` creates a tab, not when a tab becomes visible. So once both tabs exist, the practice tab always wins and the second tab is never refreshed. The names suggest "visible fragment", but the real meaning is "created fragment". Relying on visibility would mean reworking how they are assigned. The simpler and correct fix is to reload every created tab by making the two checks independent.

Refreshing a tab that is off screen is harmless and keeps both lists fresh. Each null check still guards a tab that was never created. Both casts still assume an `ExamReportTab`, and I'll leave that as is. I'll also update the comment to describe the new behavior. A test should confirm that both tabs reload when both exist, and that only the non-null one reloads when just one exists.